When a scan includes files that no longer exist on disk, the scanner's in-flight count gets thrown off. Waiting for the scan to go idle can then end too early or misjudge progress. Missing files should leave the pending count unchanged, and waiting for idle should see a consistent count while scan callbacks update it from other threads.

When a file is gone from disk, the scan loop removes its store row and reports onFileScanned with a null Uri. Before that it calls throttle.release() and uses the return value as the done count. That branch probably never called acquire for the file, because no real scan starts. So the release lowers pending for work that was never counted. This can let awaitIdle stop while real scans are still running, and it probably refills the stall budget as well. The fix is to read throttle.pending for the reported count and leave the counter alone. I need to confirm that nothing else calls acquire for missing files, and that listeners can accept the current pending value as "done".

The second problem is in awaitIdle. It checks pending and decrements remaining while holding the lock of a freshly created local object, so that lock excludes nothing. Meanwhile other threads change both fields. I am moving the check and the decrement into a synchronized method on the throttle, which probably matches how acquire and release lock. The sleep stays outside the lock so those threads are not blocked. A test should scan a mix of present and deleted files, check that pending returns to zero, and check that awaitIdle does not return before the real scans finish.